Each time the connectivity poll runs while the device is offline, these exam screens call `resume()` on the banner ad, even though the ad is replaced by the offline notice. Ad pause and resume should follow the activity lifecycle only, not the network poll. That keeps ad state predictable and avoids pointless ad activity offline.

Right now the polling thread posts to `mHandler`. In the offline branch it shows `tv2`, adjusts the `scrollView` padding and then calls `adView.resume()`, guarded by `isPaused`. `onPause` and `onResume` set and clear that flag around their own `pause()` and `resume()` calls. The poll repeats, so an offline device gets `resume()` again and again on an ad the user cannot see. Nothing in the offline branch ever pauses it, so the call only re-asserts a state the lifecycle already set. I could keep the flag and make it more careful, but the simpler fix is to drop the offline-branch resume entirely. Once it is gone, `isPaused` has no reader left, so it goes too, along with its writes in `onPause` and `onResume`.

The same pattern repeats in `alert3`, `Exam3`, `Exam4`, `Exam8` (where the flag is named `paused`), `Exam9`, `Exam19` and `Exam23`, so they all need the same edit. Any other activity with this pattern will need a look. A test should check two things. First, `adView.resume()` is no longer called while offline polls run. Second, `onPause` still calls `adView.pause()` before `super.onPause()`, and `onResume` still calls `adView.resume()` after `super.onResume()`.